Callbacks and coroutine steps across the app still return an unclear alias, L5.y_2.a, where Kotlin's unit value is meant. They should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning lambda.

In LoadFlowAction, the step method j passes L5.y_2.a into q on the continuation built by n. The state-update body reads the current PersonDetailState, sets a copy with mask 1, and then returns L5.y_2.a. The name says nothing. Everywhere it appears, it stands where Kotlin's unit result belongs. The same pattern shows up in PersonDetailLoader, the slot and lambda classes, the chart drawers and PersonDetailScreenContent. So I am replacing it project-wide with kotlin.Unit.INSTANCE and not just in this one class. Where a file imports y_2, I change the import to kotlin.Unit. Here I use the fully qualified name instead.

Nothing else in behaviour changes. The state copy and setValue call stay exactly as they are, and only the returned object and the value passed to q change. I still need to check whether anything compares results by identity against L5.y_2.a, or whether L5.y_2 itself can go. A test should pin down that j, after its uiState update, returns Unit.INSTANCE.